When pictures are copied or moved into an album, three places each run their own copy of the same steps: the background transfer, the count toast, the cover refresh, and then closing or continuing. These are the preview screen's new-folder action, the move-to-album screen, and addToAlbum. Any fix has to be made three times, and the copies can drift apart. Wanted: one shared path that all three use, with each caller keeping its own message and its own follow-up step.

Today runSelectionAction in BasePreviewActivity copies images into a typed list. It then starts a TaskExecutor job that calls AlbumManager.transferImages and goes back to the UI thread. There it shows the added_to_album plural, posts CoverChangedEvent.create(0), and runs onDone. MoveToAlbumActivity.transferTo does the same, except it picks copied_to_album or moved_to_album and calls finish. AlbumManager.addToAlbum does it a third time with activity.finish. The only things that differ are the plural resource and what happens afterwards.

So I'll add an overload of transferImages in AlbumManager. It takes the activity, images, target path, copy flag, a plural id and a Runnable. It snapshots the list, runs the existing counting transferImages in the background, and then on the UI thread shows the toast, posts the event and runs the Runnable. addToAlbum becomes one call with activity::finish. The other two call sites become one-liners and lose their EventBus and CoverChangedEvent imports, and MoveToAlbumActivity also loses ToastUtils. BasePreviewActivity also loses TaskExecutor, but MoveToAlbumActivity still imports TaskExecutor, probably for something else there.

Keeping the defensive copy inside the helper matters, because the caller's selection list may change while the job runs. BasePreviewActivity passes a raw List, so the overload's typed parameter needs a look for unchecked warnings.

A test should check three things: the toast count equals the number actually transferred, onDone runs only after the event is posted, and each caller shows its own plural.